The collection/attention pager adapter is typed against single-letter support-library names: a constructor parameter `f` and overrides `a`, `b` and `c`. These do not match the real FragmentPagerAdapter API. It should use the standard support-library names so the adapter builds and its pages, count and titles work.

Right now CollectionAndAttentionAdapter imports android.support.v4.app.f and takes it as the FragmentManager. It overrides `a(int)`, `b()` and `c(int)` for the fragment, the count and the page title. Against the real support library these are not the abstract methods of FragmentPagerAdapter, so the @Override annotations fail. The class also never supplies getItem or getCount. Callers pass getSupportFragmentManager() into it, which needs a real FragmentManager parameter. The fix is to rename to getItem, getCount and getPageTitle and to import FragmentManager. The bodies stay as they are. I could keep the odd names and add forwarding methods, but that only leaves dead overloads behind, so I won't.

Other adapters such as PortraitPagerFragmentAdapter and BannerAdapter use the same odd names. They need the same treatment, and other files probably do too and still need a look. A test should check that getCount equals the fragment list size, and that getItem and getPageTitle return the entry at each position.